When a dynamic allocation retry count or interval value on the project preferences host tab fails to parse, the TPFC2001 error message names the field by substituting the label widget object itself, not its visible text. The message should name the failing field by its on-screen label text.

In the validation path for the dynamic allocation fields, the code catches NumberFormatException, loads message TPFC2001 and calls makeSubstitution with dynAllocRetryLabel or dynAllocIntervalLabel. Those are label widgets, so the substitution probably resolves to the widget's toString form, something like a class name and description, and not the caption the user sees. The comment says the same message serves both fields and that the label names the failing one, so the substitution has to be the human-readable caption. The fix is to pass getText() of each label.

I could build the caption text separately or pull it from a resource bundle. But the label already holds the translated caption, so reading it back keeps the message in step with the UI. The same pattern exists in another copy of ProjectPreferencesHostTab, which needs the identical change in both places. A test should enter non-numeric text in each field and check that the returned message contains that field's caption text.